The calculator locker misbehaves in a few places. The shake-to-open gesture accepts a brief buzz because readings are not properly spaced in time. Each time the password is typed, another shake listener starts, and none stop when the screen closes. The recovery mail puts the e-mail address and password in the request URL. A user who never saved a security answer can pass the reset question by typing "default". Wanted: a shake needs readings spread over time, exactly one listener runs and it stops on close, the credentials travel in a POST body, and an unset answer never matches.

Today the shake detector keeps its first reading. After that it keeps a new reading only when its timestamp is more than 200 past the last kept one. Sensor event timestamps are in nanoseconds, so in practice nearly every reading clears that gap. A fast vibration of a few tens of milliseconds can therefore pass the turn-counting logic. The existing test never caught this, because it feeds raw timestamps of start plus i times 300 and treats them as the same unit as the threshold. I'll make the threshold 200 ms in nanoseconds and say so in a comment. The test helper will take a start and a step in milliseconds and convert them to nanoseconds. That lets one test send a 20 ms-step buzz that must open nothing, and a 300 ms-step shake that still opens MainActivity.

The detector's register method creates a new ShakeDetector and registers it every time it runs. It never unregisters the previous instance. Typing the password twice leaves two listeners, and the activity does nothing about them on destroy. I'll give ShakeDetector a static unregister that removes the current instance and clears it, call it at the start of register, and call it from a new onDestroy. A per-activity listener field is an alternative, but the detector already tracks a static instance, so clearing that instance keeps the fix small. The test will type "1234d4", which should re-enter the password, then assert exactly one listener. It will drive the activity through an ActivityController, so that after pause, stop and destroy it can assert the listener list is empty.

The recovery mail currently builds the mailerUrl preference (default on plain http) plus a query holding the encoded email and password, and SendMailTask does a GET on it. I want the URL and the form body as separate task arguments. The task will then POST the body as application/x-www-form-urlencoded, and the default URL becomes https. The mailerUrl override stays, so the local test server keeps working. The test server will record the method, the query and the body. The expected entry becomes "POST null email=me%40example.com&password=1234": getQuery is null for a bare POST, and URLEncoder turns the @ into %40. Reading the request body with readAllBytes needs nothing beyond what the handler already has.

The reset screen reads seq_answer with a fallback of "default". If no answer was ever saved, typing "default" matches. A null fallback means nothing matches. The rules test will remove the key, reach ResetActivity through the reset code, answer "default", and expect "Incorrect Answer!!!" with the new-password panel still hidden. I still need to check that the comparison is written so that a null stored answer can't throw.

While I'm in the activity, the fingerprint path calls isHardwareDetected on a manager that stays null if getSystemService failed, which is possible on a device without the service. A null check that falls into the existing "FingerPrint Hardware not found" toast covers that.

In the password-change test, I also want to pin down that once the new password is set, typing "0000C" starts no activity. The default password should have no remaining effect after a change, and this case should stay covered. Whatever makes that hold probably needs a look in the code that checks typed input.